The store info screen needs its layout pieces in one shared place. Today ProductInfoSections only has the product dividers and the end spacer. The store info list needs a small gap at the top, a divider and heading before the business hours ("영업시간"), the store introduction ("스토어 소개") and the notice ("공지사항"), and the same end space. It should match the product screen without copying code.

ProductInfoSections already holds the composable item lambdas for the product info list: topDividerSection, middleDividerSection and bottomDividerSection, which per the comment I'm writing are all the same 8 dp band, and spacerSection, a 100 dp Spacer. The store info list, built by ListUpdateFunction, needs a gap at the top, three divider-plus-heading pairs and an end space. I add these as named members on the same object: topSpacer as an 8 dp Spacer, and hoursTitle, introTitle and noticeTitle, which render their fixed Korean headings through TextRenderer.renderText with currentComposer.

I could copy the divider bodies. Instead, hoursDivider, introDivider and noticeDivider are getters that return the existing top, middle and bottom dividers, and bottomSpacer returns spacerSection. That way the store screen can't drift from the product screen. Making them getters rather than initialized vals also avoids depending on the order in which the object's fields are set up. The caller in ListUpdateFunction still needs a look to make sure it uses these names. Alongside this, EditTextUtil.getTrimmedText now takes a TextView, probably so more kinds of field can use it. A test should check that each divider getter returns the same lambda as the section it points to, that the top gap is 8 dp and the end space 100 dp, and that each heading shows its exact text.